The offline collects page marks a note as downloaded only if it matches the last entry in the local download list. With two or more downloaded notes, the earlier ones show as not downloaded. Every collected note that is downloaded locally should show as downloaded.

After the collects list arrives, the code loops over DownLoadManager.getDownloadTaskList(), and inside that over mDatas. For each row it calls setIsDownload(2) when the ids match and setIsDownload(0) when they do not. So each pass of the outer loop wipes the marks left by the passes before it. Only a match with the final task survives. With one downloaded note this looks fine, which is probably why nobody noticed.

The smallest fix is to drop the else branch, so a match only ever sets 2 and nothing clears it. This relies on each ProvincesTravelsBean arriving from the server with isDownload at 0. I still need to check the bean's default and the parsing to confirm that. I could instead build a set of downloaded ids and assign 2 or 0 per row in one pass. That is more explicit but rewrites more than the bug needs. An empty task list leaves every row untouched, as before. The comment above the loop needs updating to match. A test should download two notes, open the collects page, and check that both rows show the downloaded state. Since the download list and the login live in the process, each test's setup has to clear both.